The client-property helpers in `com.jalsalor.widgets.util` live in a catch-all class called `WidgetUtils`. That name says nothing about what the class holds, and the package is being split into focused classes. Calls such as `hasClientFlag` and `isPropertySet` are spread across borders, button UIs and the scroll arrow button. Some of those files also still import a component helper from the old `com.nokia.widgets.util` package. Every caller should use the focused property-utility class that now owns these checks. Rendering and behaviour must not change, and the code has to keep compiling as the old class goes away.

In `ScrollArrowButton`, `WidgetUtils.hasClientFlag` is consulted in several places. In `paint`, it tests the parent component and the enclosing `JScrollPane` for flags before `createClipShape` builds the clip. In `isSeparatorNeeded`, a flag on the parent makes the method return false at once. In the inner border painter, it decides `hasFocus` and whether the scroll pane should get the rounded border shape. It also decides when the focus rectangle shifts to `-1, -1`. Each call passes a component and a key taken from `stringTable` or `borderStringTable`. I leave those tables unread and unchanged, because only the owning class of the method changes.

The need is organisational. The client-property checks are moving out of `WidgetUtils` into a `PropertyUtil` class in the same package, and the component checks into `ComponentUtil`. Other borders and `RolloverButtonUI` are switching in the same sweep. In those files `hasClientFlag` and `isPropertySet` go to `PropertyUtil`, and `isFlat`, `isIgnored` and `isReadOnly` go to `ComponentUtil`. This file uses only `hasClientFlag`, so it needs just the import swap and the call-site renames.

I could leave `WidgetUtils` in place as a delegating shim and migrate callers later. That would leave two names for the same check and hides callers that were missed. Switching every call site now means the compiler flags any leftover use once the old class is removed. The signature stays as it is: `JComponent` plus a key string. So the `(JComponent) getParent()` casts remain as they are, and `scrollPane` is passed directly as before.

One edge case is that `findScrollPane` can return null. The existing code passes that null into `hasClientFlag` in `paint` and in the focus-border branch, so `PropertyUtil.hasClientFlag` has to treat a null component the way the old method did. I need to check that implementation rather than assume it. `isSeparatorNeeded` tests the parent flag before the null check, which stays as it is. Beyond this file, I should search for any remaining `WidgetUtils` or `com.nokia.widgets.util.ComponentUtils` imports so the sweep is complete.

Since behaviour should not change, a test should pin down that `PropertyUtil.hasClientFlag` returns the same results the old helper did. That covers a flag set to true, a flag that is absent, and a null component if that was tolerated before. For this class, a painting smoke test in a scroll pane, with and without the relevant client properties, would confirm that the clip shape and focus border still come out the same.